In the image viewer, only the first page of a multi-page work follows the chosen full-screen quality. Paging forward shows the later pages at a different quality. Every page should be shown at the selected quality, so that setting low or medium actually saves data on every page.

Right now the viewer builds its image URL inline. On page 0 it picks `mediumImageUrl` for "low" and `imageUrl` for "medium". Every other page falls through to `IllustDetailScreen.pageUrls(illust)`, indexed with `Math.min(page, pages.size() - 1)`, and that list ignores `quality` entirely. So the quality choice is lost as soon as the user presses Next page. The detail screen already has to pick quality-appropriate URLs for every page, probably in `img/medium/…_pN` form. Rather than copy that logic into the viewer, I'll expose it as a shared `IllustDetailScreen.shown(illust, quality, page)` and call it from both screens, so the two can't drift apart.

The helper has to keep clamping out-of-range pages to the last page. Ugoira works stay on `UgoiraPlayer`. The "n / count" label and the previous/next actions are untouched. The test should open a three-page work, set the full-screen quality to medium, page to the third page, and assert the image is `img/medium/2022_p2.png` and the label reads "3 / 3". The existing setup must also pin the full-screen quality to "high" so the other tests are unaffected.